When the copy-JSF-libraries preference is on, adding JSF capabilities to a web project with MyFaces should copy the MyFaces jars into the project's WEB-INF/lib, in addition to putting the MyFaces library on the build path. The existing MyFaces test only checks web.xml and the build path, so it never exercises this setting. Copying on request needs to work and needs to be covered by a test.

The MyFaces test in AddJSFCapabilitiesTest runs the wizard through addJSF("jsfmyfaces", 1). It then checks web.xml for the StartupServletContextListener and for the MyFacesExtensionsFilter mapped to *.faces, and presumably checks the build path as the RI test does. It never turns on the "me.copyJSFLib" preference, so the copy-jars path of the wizard goes untested. I want the test to set that preference in JSFCore's preference store before the wizard runs. It then asserts that WebRoot/WEB-INF/lib/myfaces-impl.jar exists. The web.xml checks stay as they are.

The preference store is shared across tests, so I reset the value with setToDefault in a finally block around addJSF. That way a failing wizard cannot leave copying switched on for later tests. I reset it right after the wizard runs, not at the end of the test, because the copy happens during the wizard. I check only the impl jar. It is enough to show that MyFaces' own jars were copied, and I'd rather not list every jar in the module. Whether the wizard actually honours the flag for MyFaces, and where it reads it from, still needs a look in the wizard and in the core plugin. The comment on the test also needs updating to say the jars are copied when the preference is set.